The HQL tester misbehaves in several ways. Any query whose text contains the word "select" anywhere, for example an update with a subquery, is run as a find, and others are sent down the update path. When a query or update throws, the error is swallowed and the user sees nothing useful. A projection row containing a null value crashes the result rendering. Statements should be routed by what they actually are, and failures should be reported and logged.

Right now `execute` picks the path by checking whether the lowercased text contains "select". An update or delete with a subquery goes to `find`. A plain "from Entity" HQL query, which needs no select, goes to `update`. The keyword's position is what matters, so I will trim and lowercase the text and send only statements that start with update, delete or insert to `update`. Everything else goes to `find`. I considered keeping a select check and testing for "select" or "from" at the start, but it is easier to name the modifying statements and let the rest default to a query. I still pass the original, untrimmed text to `update`, so the executed HQL stays the same.

Both catch blocks in `update` and `find` currently return the result with nothing recorded, so the caller cannot tell a failure from an empty outcome. I will log the exception with `logger` and put `e.toString()` into `result.setError`. The field `logger` needs to exist in the class, which I still have to check. On success, `update` still sets "Update corect".

In the Object[] branch, `column[i].getClass()` throws a NullPointerException whenever a projected value is null. The type list will get "null" in that case, and `getOjectValue` will receive a null class. That method needs a look to confirm it handles a null value and class. Tests should cover an update with a subquery, a select-less "from" query, a thrown exception that yields an error message, and a projection containing null.